The product draft overview mapper does not fit the types around it. It takes a dependency of the wrong type in its constructor. The field and photo lists it passes into the listing review view state are plain Kotlin lists, but those state types probably expect concrete ArrayLists. The mapper needs to take the dependency it actually uses and hand over lists the state accepts, so the listing review screen builds and shows its sections.

Right now ProductDraftOverviewMapper gets `repository` typed as ComposeNodeFactory. The mapper looks up each section by mnemonic, so what it probably needs is a SubsectionMapper, and I am retyping that constructor parameter. I still need to check the call sites that build the mapper so they pass the right object. In the details section, the fields come from `productInfoValues.map { ... }`. In the photo section, the list is `draftPhotos.map { it.photoUri }` with the first photo by PhotoIndexComparator appended, or an empty string if there are no photos. Both expressions give a read-only List. The Loaded.Section constructors probably take ArrayList, which would explain the mismatch.

One fix would be to change the view state to accept List. I would rather wrap each result in `ArrayList(...)` where it is built. That leaves the state classes, and anything else that depends on their mutable type, as they are. The contents and order stay exactly the same: the same Field entries, and the same photo URIs plus the trailing first-photo URI, which is "" when `draftPhotos` is empty. A test should map a draft with several photos out of index order and with missing info mnemonics. It should assert that fields get empty values, that the photo list ends with the lowest-index URI, and that the empty-draft case still yields one "" entry.